Analytics events in the friend request notifications are sent through a static helper that takes the tracker as its first argument, for example Analytics.trackEvent(SupercellId.sharedServices.analyticsTracker, "Friend Request Received Notification", "click", "Decline"). This is wordy, often wraps across two lines, and is inconsistent with calling methods on the tracker itself. Events should be recorded by calling trackEvent directly on the analytics tracker instance. The category, action and label for the show, decline, accept, okay and player-profile events must stay the same, so reporting does not change.

Right now every analytics call in FriendRequestReceivedNotification goes through Analytics.trackEvent, with SupercellId.sharedServices.analyticsTracker passed first. That covers the decline, accept and okay button handlers, onShow, and onRemoved. Each event has a category of "Friend Request Received Notification", an action of "click" or "show", and a label where one applies. The tracker appears only as an argument, so the tracker is the real receiver even though the call does not read that way. Changing each call to SupercellId.sharedServices.analyticsTracker.trackEvent(...) makes that plain and fits the three button handlers on one line each.

I'm keeping the arguments exactly as they are. The "show" call in onShow has no label, and it must stay label-less so the two-argument form still compiles. That probably depends on trackEvent having an optional label, and I need to check that the receiver-style function accepts both forms. The same pattern appears in FriendRequestsPendingNotification, where the category is the title variable and the actions include "dismiss". It also appears in the young-player login fragment, which uses ctx.analytics rather than analyticsTracker. I'll convert those together so no call site is left on the old form.

Nothing else in these handlers changes. In the decline and accept handlers the buttons are still disabled before tracking, decline and okay still call manager.animateOut, and accept still waits for the response. The surrounding order stays the same. Once no callers remain, I still need to check whether the old static helper can go or is used elsewhere. A test should confirm that tapping decline, accept and okay, showing the notification, and removing it each send the same category, action and label to the tracker as before. In particular, onShow must send no label.